Several activities (home, splash, onboarding, premium and the AmoLED catalogue) each repeat the same code to build and start a native ad request with the AdmobNative unit. That duplication is error-prone when the request changes. Native ads should be loaded in one shared place, with the same behaviour as today.

Right now HomeActivity builds an AdLoader from the AdmobNative string, its loaded listener and its failure handler, then calls load with a fresh e_2 request. SplashActivity, OnBoardingActivity and PremiumActivity repeat the same two lines, and AmoLEDActivity has its own private loadNativeAd helper doing the same thing. The NativeAds utility already handles binding asset views, so it is the natural home for a static load method that takes a Context and the b_2.c_2 and c_2 callbacks and returns the AdLoader. I am not keeping the per-activity helper in AmoLEDActivity, because it would only help that one class.

The callers still need their adLoader field, so the method returns the loader after starting the request. The ad unit id now comes from context.getString, which resolves the same resource as the activity's getString. Each activity's e_2 import becomes unused and goes. In AmoLEDActivity the AdLoader and c_2 imports go too, while the b_2 import stays and probably still needs a look. A test should confirm that one request is made per call, with the same unit id and callbacks as before.